Several local names in the web fragment class are hard to read. They look like generated placeholders rather than names chosen for meaning. The return value of getPostData is called bArr. Caught exceptions are called e2 and e3. The WebView created in onCreateWindow is called webView2, and the first parameter of onShowFileChooser also uses that name. Please give these locals and parameters names that say what they hold, so the code is easier to follow during review and debugging. Behaviour must not change in any way. This is a readability cleanup only.

The fragment works, but a handful of local names carry no meaning. In getPostData the array read from the arguments bundle under "bundle_key_postData" is called bArr. In the setup code two try/catch blocks, one around setResultListener and one around setKeyDownListener, catch e2 and e3. The catch at the end of the switch-based handler also uses e2. In the chrome client, onCreateWindow inflates fragment_integrated_webview and pulls a WebView out of it named webView2, then hands it to WebViewTransport. Separately, onShowFileChooser names its WebView parameter webView2 as well, so one name means two unrelated things in neighbouring methods.

I'll rename by meaning. The byte array becomes postData, which matches the bundle key and the method name. Every caught exception becomes e. Each catch parameter is scoped to its own block, so reusing e in sibling blocks is legal and doesn't shadow anything. Before settling on e, I still need to confirm there is no enclosing variable called e in those methods. The WebView in onCreateWindow becomes newWebView, which sets it apart from the outer view parameter and from the fragment's main web view. The onShowFileChooser parameter becomes view, matching the parameter name onCreateWindow already uses. I'm not going to restructure getPostData, for example by returning the bundle lookup directly. That would be a logic change, and the goal here is names only.

Edge cases are mostly about collisions. Renaming the onShowFileChooser parameter is safe because Java override matching ignores parameter names, and the body never refers to the parameter. newWebView is local to the anonymous class method, so it can't clash with fields. None of these identifiers can be seen outside their methods, so the rest of the project doesn't need to change. I'll compile to confirm that.

There is nothing new to test. The existing behaviour should just stay the same. getPostData still returns null when there are no arguments and the stored array otherwise. Popup windows still attach the inflated WebView through the transport. The file chooser still stores the callback and opens the image picker.